On the message ad detail screen, tapping favourite before the ad's detail has loaded (for example on a slow or failed network) fails, because it needs the loaded detail. Tapping share at that point also tries to build share content with nothing to share. Favouriting should work straight away, and sharing should quietly do nothing until the detail is available.

The favourite request in onThreadRunning passes mProductMessage.getId(), and the existing comment admits it relies on the detail request from initWork having set mProductMessage. If that request is still pending or has failed, mProductMessage is probably null and the click throws. The share branch, the else after the MeActivity redirect, shows mLoadingProgress and builds a link and share text from the loaded message, so it has the same dependency. For favouriting, the message_id the screen was opened with already identifies the ad, so I pass that and update the comment. Sharing cannot work that way because it needs the title and content, so I change that else into a check for a non-null mProductMessage, with a note saying why.

The test should open the screen with message_id 4 while the server holds back its replies. With no detail yet, it clicks mRightBtn, which should do nothing, and then mFavBtn. It should then see "收藏成功" and a stored favourite whose info_id is 4. An offline run should also confirm the loading dialog closes and "网络异常" is shown.